The player's track selection dialog class is called MediaTrackInfo. The name sounds like a data holder rather than a dialog fragment, so anyone reading the track button handler in the player activity gets the wrong idea. The dialog's dismiss callback field is named negativeListener, but it is called from onDismiss, not from a negative button. I want the class and that field renamed so their names say what they do. Some sloppy parameter and local names in the nearby seek-bar listeners and subtitle adapter should be tidied too. Nothing the user sees should change.

Right now the track button's click handler checks MediaTrackInfo.hasTracks(trackSelector). If that passes, it builds a MediaTrackInfo dialog and gives it a title, a positive listener that calls MediaTrackInfo.applySelection, and a dismiss listener stored in negativeListener. It then walks the renderers, and for each one that MediaTrackInfo.isSupportedRenderer accepts, it fills a TrackSelectionItem with the renderer's disabled flag and any existing override. Finally it shows the dialog. The class is a DialogFragment whose own comment calls it a track selection dialog. Its onDismiss forwards to negativeListener. Both names mislead: MediaTrackInfo reads like a model object, and negativeListener suggests a cancel button.

I'm renaming the class to TrackSelectionDialog and the field to dismissListener. The other choice would be to keep the class name and just add comments, but the call site would still say "new MediaTrackInfo()" and assign to "negativeListener", which is exactly where the confusion comes from. A rename fixes it where people actually read it. I'm not touching the field types or the static helpers' logic. applySelection only changes its dialog parameter type.

In this activity, the import switches from app.player.controls.MediaTrackInfo to app.player.controls.TrackSelectionDialog. I'm also renaming the local variable mediaTrackInfo to trackDialog so it matches. Every static call changes: hasTracks, isSupportedRenderer and applySelection. So does the nested type, TrackSelectionDialog.TrackSelectionItem. The assignment to negativeListener becomes dismissListener. The items.put, types.add and show calls only change their receiver name. The nearby dismissListener local only sets dialogOpen to false, which nothing else reads. I'm leaving it as it is, since changing behaviour is out of scope here.

Java needs the file name to match the public class, so the class's file moves to match its new name. Anything else that references MediaTrackInfo or negativeListener has to be updated too. I'll search the project for both names, including any layout, manifest or reflection-based uses, though a DialogFragment created in code probably has none. One thing to watch: if fragments are restored by class name after process death, the old name won't exist anymore. That only matters for a dialog that is open during an upgrade, and restoring it would need its listeners again anyway.

While I'm in these files, I'm fixing a few local names. In VolumeChangeListener, progresValue becomes progress. In BrightnessChangeListener, i becomes intent. In SubtitleAdapter.getView, zoomindex and viewgroup become position and parent, and I'm dropping the redundant TextView cast on findViewById. None of these change behaviour.

There's no logic change to test, so the main check is that everything compiles and the dialog behaves the same. A test should confirm that pressing the track button with mapped tracks shows the dialog with an item per supported renderer. Applying should write the disabled flags and overrides into the selector settings. Dismissing should call the listener set through dismissListener. Pressing the button with no mapped tracks should show nothing.